The diff callback that the language list and the play-cube list depend on overrides methods named `a` and `b` rather than `DiffUtil.ItemCallback`'s real `areItemsTheSame` and `areContentsTheSame`. So it does not plug into the differ properly once the other code uses the real AndroidX names. It needs to implement the proper callback contract so list updates diff correctly.

DiffCallback extends DiffUtil.ItemCallback and switches on `kind` to cast the old and new items, for example to LanguageDataClass in case 0, and then compares whole items with equals. The javadoc says both methods do the same per-kind equals comparison. The methods are named `a` and `b`, which does not match the abstract methods of the real ItemCallback. Meanwhile the adapters and activity are moving to the real API: `differ.submitList`, `differ.getCurrentList()`, and `LinearLayoutManager(this)`. Against that API, `@Override` on `a` and `b` fails to compile, and AsyncListDiffer would never call them.

The fix is only to rename the methods to `areItemsTheSame` and `areContentsTheSame` and update the javadoc reference. I am keeping the bodies unchanged and not making identity narrower, such as comparing by name, because that would change how rows animate. One consequence stays: because identity is full equality, a changed item counts as a remove plus an insert, not a content change. A test should submit two lists through AsyncListDiffer for each kind and check that the result matches getCurrentList, including equal and unequal items.